The comment and novel praise lists on the praise screen should load their pages the same way the app's other list requests do. Today both loaders still launch their requests through the older execution path. Reloads and appended pages should still be handled correctly through the existing callbacks.

In CommentPraiseActivity, both loaders build a request, attach a callback carrying start and refresh, set commentType, and then call request.execute(). The novel loader does this with PraiseListRequest. The comment loader's request type is probably similar. I want both to launch through start2() instead. The other changed files probably move requests onto that entry point, or make it the expected one. I am not rewriting the callbacks or the paging arguments. The callback, start, refresh and type setup stay exactly as they are, so only the launch call differs.

I still need to confirm that start2() delivers results to the callback set through setCallback the same way execute() did. I also need to check it does this on the thread the callbacks expect, since they update the activity. A test should pin down two cases: a refresh with start at the first page replaces the list, and a later start appends. Both should hold for comment and novel praise alike.